The picture-review screen builds its photo adapter and its review-like state holder directly, unlike the product detail, login, sign-in and search screens, which now get such objects from the shared indexed factory. The screen should follow the same pattern. Its like state should also be a mediator-capable holder, so it can later follow other sources.

Right now lazyInit9 calls createPictureAdapter() directly, and lazyInit11 returns a bare new MutableLiveData. The other screens already construct their holders, adapters and presenters through the shared invoker, each under its own index. I'll send these two through the same invoker under indexes 13 and 14. The invoker hands back an untyped object, so each call needs a cast to the declared type. For the like state I'll return a small MediatorLiveData subclass over Resource<ReviewLikeResponse>. A mediator extends MutableLiveData, so lazyInit11 keeps its declared return type and callers that post values still work. Wrapping the existing constructor in the factory would have been simpler, but it gives no path to merging sources later.

The invoker's table has to map 13 to createPictureAdapter and 14 to the mediator's factory. createPictureAdapter must stay reachable from it, and I still need to check that. A wrong index only fails at lazy-init time, with a ClassCastException. A test should pin that each method returns a fresh instance of the right type, and that posting to and observing the like state still behaves as before.